The shared JSON text helper that screens call is named E1.n_2.U. That name says nothing about what it does, so every call site is hard to read and review. It should get a descriptive name, and all callers should use it without any change in what they display.

In SchoolHeader I read the user's name from the "me" object and the school's name from the "school" object through E1.n_2.U. I pass the results into ProfileContent and TextContent. optJSONObject can return null, so the helper already receives null objects here, and it must keep handling them. The code around the calls shows no sign that it throws on null.

I'm making this a pure rename, not a wrapper or a local alias. The same helper is called in SchoolHeaderPanel, ReplyPanel and AccountScreensKt. The list helper E1.n_2.M has the same naming problem. So I'm moving everything to E1.JsonUtils.getString and getList together, and updating the comments that name the helper. Every other caller in the project still needs a look, or the build breaks.

A test should show that SchoolHeader still renders both names and still tolerates a missing "school" object.